The payee tabs and related remittance screens no longer build. Several classes still use names that do not match the current view bindings and the current reactive stream API. In the recent-transfers screen this covers the error and empty-state panels, and some list filtering still goes through a call that the stream type does not offer under that name. Please bring these references in line with the real names so the module compiles again. Visible behaviour must stay the same: error, empty and list states, retry, and the "favourite added" confirmation text.

In this observer, two places refer to names that no longer line up. The first is the "add favourite" branch. It builds the confirmation string by checking `adapter.countFavourites() > 1`. When that holds, it uses the plural text. Otherwise it takes a payee name from `adapter.recipients`, narrowed with `SwitchableResultMapper(21)`, or "" if the list is empty. The narrowing step is written as `.e(...)` on a `Flowable`, which is not how the stream type names its filter operator. The second is the recent-transfers branch. It toggles `errorLayout.errorContainer`, writes into `errorCodeText` and `errorDescriptionText`, and toggles `emptyLayout.emptyContainer`. Those fields probably no longer exist on the generated binding for the included error and empty layouts.

The same mismatch runs through the module, so this cannot be fixed in one file alone. `countFavourites` in the adapter, the scheduled-transfers view model, `RemitConverter`, `RemitPayeeValidator` and the remittance repository all use `.e(...)` for filtering, and each needs the real `filter` call. On the view side, the search screen's empty layout now exposes `topImageView`, `titleView` and `descView`. `RecentFragment` attaches its retry click to `errorLayout.retryView`. `PayTransferFragment` has to use `tabsListener`, `twoFaIcon`, `appBar`, `searchView` and `observeForever`. Other files probably need the same treatment, and I'll let the compiler find them.

I could keep the old names alive with small alias methods or extra binding accessors. I'd rather not. That would leave two vocabularies for the same thing, and generated binding classes can't be extended sensibly anyway. Calling the names the API and the layouts actually provide is cleaner and makes later reading easier.

For the recent screen, the mapping has to carry the same meaning as before. The root view of each include replaces its container for visibility. The error code goes into `titleView`. The description goes into `retryView`, the same view `RecentFragment` now makes clickable for retry, so the description text is also the retry target. That matches what the error include offers, but I still need to check the layout to confirm it reads right on screen. All three branches have to keep their exact visibility rules. An error of type 2 with recent error details shows the error panel and hides the list and empty state. A non-null list hides the error panel and shows either the list or the empty state depending on `isEmpty()`. A null list with no error hides all three. The page-title strings and adapter wiring stay as they are.

In the favourite branch, only the operator name changes. The `isEmpty()` guard, the "" fallback and the plural threshold stay the same. The trailing `.b()` call has an unclear name and probably takes the first matching element. Its behaviour when nothing matches is unchanged by this work, and I want to look at it separately.

A test should pin down the three recent-screen states. With a type-2 error, only the error root is visible and its title and retry views hold the code and description. An empty list shows only the empty root. A null list with no error leaves everything gone. For the confirmation, one favourite should give the single-payee text with that payee's name, and two or more should give the plural text. Checking that `countFavourites` still returns the filtered count would guard the adapter change as well.